The members injector for UnpairedZenvoLin, like the other injectors in the app, declares its type and its provider fields with the opaque names b_2 and g_2 from yt and zt. Nobody reading it can tell what contract it meets or what the providers are. It should state plainly that it is a Dagger members injector fed by Dagger providers, so it reads and links like ordinary Dagger code.

Today UnpairedZenvoLin_MembersInjector implements yt.b_2. It keeps three fields of type zt.g_2 (viewModelProvider, resourceProvider, argsProvider), takes three g_2 values in its private constructor and in create, and returns a b_2 from create. In injectMembers it calls get() on each provider and casts the result, for example to DestinationArgsProvider. From that usage b_2 is probably the members-injector interface and g_2 the provider interface. The names are unclear, and that is the whole problem: the class doesn't say what it is. The others in the group (CgmHeaderFragment, DoseMemoryErrorFragment, SelectPenDeviceInsulinBrandView, FoodTypeAiTaggerFragment, ListItemListFragment) have the same pattern, so I'm changing them all the same way.

I'll swap the imports for dagger.MembersInjector and dagger.internal.Provider and use those names in the implements clause, the field types, the constructor, and create's signature and return type. I'm leaving the field names, the order of the constructor arguments, and the injectMembers body with its casts alone. Adding generic type parameters would give stronger typing, but that touches far more code, so I'm only doing the rename. One thing still needs checking: whatever calls create has to pass dagger.internal.Provider values now, not g_2 ones. A test should build the injector through create with stub providers and confirm that all three fields on an existing UnpairedZenvoLin get set, each one from the right provider.